The record-value initialisers for the Kubernetes-style config records are hard to read. In the ResourceQuotaConfig initialiser, the local holding the saved strand frame has the same name as its class, ResourceQuotaConfig__init_Frame, so every save and restore line reads as though it were touching static members. The array of union member types is called `$temp$1`, and the scope set is just `scopes`, which says nothing about what either holds. I want these locals renamed so the code says what it does, with behaviour left exactly as it is: the same resume and suspend handling, and the same default `scopes` array. This matters because the suspend and resume bookkeeping is subtle and has to be reviewed by eye.

The initialiser checks whether `strand.resumeIndex` is positive. If it is, it pre-decrements the index, pops the `ResourceQuotaConfig__init_Frame` stored at that slot, and restores `func_res`, `map`, the three continuation locals and `func$continue_PC$0` from fields `_1`, `$__self`, `_2`, `_3`, `_5` and `state`. It then switches on the PC. Case 0 builds a finite type "ResourceQuotaScope" from four scope strings, makes a union of that type with `BTypes.typeNull`, and stores a fresh `ArrayValueImpl` under "scopes". The default branch builds a new frame, copies the same locals into the same fields, stores it at `resumeIndex` with a post-increment, and returns `func_res`.

The trouble is naming, not logic. Because the frame variable shadows its own class name, a line like `ResourceQuotaConfig__init_Frame._1 = func_res` looks like an assignment to a static field. A reader has to stop and work out that it is an instance. `$temp$1` tells nothing about its role, which is to hold the union's member types. `scopes` collides in meaning with the map key "scopes" that is stored a few lines later, even though the set holds the allowed scope values rather than the field itself.

I am going with plain local renames: `frame` for the frame instance, `memberTypes` for the BType array, and `scopeValues` for the set. A helper that saves and restores frames might look attractive, since restore and park mirror each other. However, each record's frame class has different slot numbers (here `_2`, `_3`, `_5`), so a shared helper would need per-class code anyway and would hide the very pairing a reviewer needs to check. I am also keeping the multi-line cast on resume but collapsing it onto one line, now that the variable name is short. I leave the `func$continue_*` names alone, because they map onto frame slots and renaming them widens the scope for no gain.

The edge cases are all about keeping behaviour unchanged. The field-to-local mapping must stay exactly the same in both directions. Restore must still pre-decrement and save must still post-increment, or the pairing breaks. Insertion order into the `LinkedHashSet` must stay the same, because the finite type's value ordering may depend on it. The flag arguments 6 and 7 and `i_check$length` stay as they are. Case 0 still has no break and falls through into case 1. The new names `frame` and `memberTypes` must not clash with anything else in scope. The two `frame` declarations live in separate blocks, the `if` body and the default case, so that is fine.

The sibling initialisers use the same pattern and should get the same treatment for consistency. That covers RollingUpdateConfig and ResourceQuotas, where the self-named frame becomes `frame` and the `$temp$N` arrays become `memberTypes` in each separate block. It also covers JobConfig, where `$temp$$0` becomes `retval`. In JobConfig's `get` and `putValue`, the parameter becomes `key` and the cast string becomes `fieldName`. Any call to `super` has to keep passing the right one of the two.

A test should construct the record, invoke the initialiser with no resume index, and assert that "scopes" holds an empty array whose element type is a union of the four-value finite type and nil. It should also assert that two records get distinct arrays. Finally, it should drive a suspend into the default branch and then resume, checking that `resumeIndex` returns to its starting value and that the saved locals come back unchanged.